TaggedHolder currently plugs into the encoder package as a result listener. It needs to be usable wherever the encoder package expects an actual encoder, so that callers can pass the multi-purpose holder straight in instead of wrapping it separately.

TaggedHolder is a catch-all class. Its `kind` field selects the behaviour and `target` holds the wrapped object, and it implements a long list of interfaces. From the encoder package it currently takes `encoder.ResultListener`. The need is for it to stand in as an `encoder.Encoder` instead. So I swap that import and that entry in the implements clause, and leave the other interfaces (DataSource, SlideshowController, StreamReader, StreamSink and the rest) alone. I am replacing ResultListener rather than adding Encoder next to it. That is probably because the encoder API has moved its contract away from a listener, or because nothing needs the holder as a listener any more. I still have to confirm that no caller passes a TaggedHolder where a ResultListener is expected.

The body has to change to match. Any ResultListener callback methods in TaggedHolder either go away or stop carrying `@Override`. The methods Encoder declares, probably taking EncodeOptions, need implementations that dispatch on `kind` and delegate to `target`, like the other roles. When `kind` is not the encoder one, they should fail clearly, the same way the other roles handle a mismatched kind. A test should build a holder with the encoder kind and check that the calls reach the wrapped target. It should also check the result for a holder of a different kind.